The ranking filter view model exposes the user's picked filter values under the name labelMap, yet it holds selected values keyed by each filter's key, not labels. The name misleads readers of the fragment, the adapter callback and the tests. Rename it so the property says what it holds, with no change in behaviour.

Today labelMap is a MediatorLiveData of String to String. It starts from details, which loads the stored filter parameters for selectedId, and it saves to the repository whenever a set value differs from the stored one. displayOptions pairs each FilterOption with values?.get(filterOption.key). So the map is keyed by filter key and holds selected values, not labels. Several comments add to the confusion: one says "per filter id", and the fragment says "ids must match". I'll rename the property to selectedValues and fix those comments to say "key", since key is what the code actually looks up.

The setValue override and the addSource wiring stay as they are, so behaviour doesn't change. Every caller has to move to the new name. That covers the fragment's reset listener, the FilterAdapter callback that merges option.key to value, and RankingFilterTest. That test observes the map, sets gender to female and waits for seven results, and it should still pass under the new name. Other call sites of labelMap probably exist elsewhere in the project, so I'll search for them before renaming.